The call-screen view contracts sit in a package with the opaque name `nh`. Their setters clash with ordinary Kotlin property setters and say little about intent. Move the contracts into a clearly named package and give the fragment-manager and room-info hooks descriptive names. All call-screen views, including MaskView, must keep compiling and behaving as before.

MaskView implements ChatView and RtcEngineAware, both imported from `nh`. It overrides setFragmentManager and keeps the manager it is given so it can open MaskDialogFragment later. The contracts are being moved to the `chatview` package. There RtcEngineAware declares attachFragmentManager alongside setRtcEngine. So this file needs two changes. Its imports must point at `chatview`. Its override must be renamed to attachFragmentManager, or it will no longer override anything and the build breaks. The body still only stores the manager, and setRtcEngine keeps its name.

The same rename runs through the sibling views, which also change setRoomInfo to bindRoomInfo and move off the old `*Control` names. I still need to check the caller that drives these views, probably DefaultChatViewGroup, and make sure it calls the new names. I also need to check that nothing else imports `nh`. A test should confirm that the group hands its fragment manager to MaskView, and that tapping the mask still opens the dialog.